On the home page's recommended-store list, tapping one of a store's product tiles shows a toast instead of opening that product's detail page, so users cannot get from a recommended store to its goods. The store card adapter also no longer fits the project's typed adapter base and current helper APIs. Its logo and product images load with no placeholder drawable, and the list cannot page in more stores. A product tap should open the product's detail page and still report the click with the commodity and store info. Images should show the standard placeholder while loading, and the list should support load-more.

Today StoreAdapter extends the raw BaseQuickVBAdapter, calls super(0, 1) and implements ItemBinder. Its convert method takes an untyped BaseViewHolder and Object, then casts them to BaseBindingHolder, StoreInfo3 and ItemStoreBinding. The product-click path sends the event through ReporterInstance.trackEvent with a trailing 1024 argument and values read from getReportParam2(). Then, if the view's activity is a ComponentActivity, it only calls ToastUtils.INSTANCE.show with the item and position. That toast is the user-facing bug: nothing navigates.

For the navigation I resolve the activity from ivAvatar, keep the ComponentActivity guard, and call NavigationHelper.getInstance().openSpuDetail(activity, item.getId()).navigate(). A context that is not a ComponentActivity still skips silently, as before. The report moves to MessageCodecHelper.DEFAULT.reportBannerClick. It keeps the "首页", "推荐店铺", "6" arguments and reads commodity_num, store_num and store_name from getReportParam(). A missing key still passes null straight through. I still need to check that getId() on the goods item is what openSpuDetail expects and how a null id behaves.

The rest is about fitting the current base. I make the class BaseQuickVBAdapter<StoreInfo3, ItemStoreBinding> with a no-arg super(), so convert receives BaseBindingHolder<ItemStoreBinding> and StoreInfo3 directly and the item casts go away. Other adapters in the project, such as StoreSelectDialog's inner adapter, already use this typed form. The binding comes from ItemStoreBinding.bind(vbHolder.itemView) instead of a cast of the holder's field. That costs a bind per row but stays correct as long as itemView is the inflated item root, which I should confirm. Child click ids go through addChildClickViewIds instead of writing to childClickViewIds. It runs on every bind, so I should check that repeated ids do not pile up. Implementing LoadMoreModule in place of ItemBinder gives the adapter load-more support.

The helper calls change too. The logo and all three product tiles load through ImageLoader2.loadImage with R.drawable.bg_place_holder_1 in place of the old 0, 2 arguments. Category and goods capping use CollectionsKt.take(..., 3). The tag flags are read through getStoreDirect() and getFreeCredit(). The three product listeners bind through ViewUtilsKt.setThrottledClick$default, whose exact naming is unclear to me, so I need to confirm it exists with this argument list. The common module's R is imported for the drawable.

The card's layout logic does not change. Categories and products are capped at three, an empty list hides its row, and the self and guard tags stay mutually exclusive on the same store-direct flag. getCity() is still dereferenced before length(), so the comment's warning about a null city still holds. Callers that build this adapter with arguments, or that rely on ItemBinder, will need updating. That includes any home-page code that wires it up or sets a load-more listener, and I still need to find them.

A test should pin down these points:
- Tapping each of the three product tiles opens product detail with that tile's goods id when the host is a ComponentActivity, and does nothing otherwise.
- The click report receives "首页", "推荐店铺", "6" and the commodity_num, store_num and store_name values, with null for absent keys.
- Zero to three categories and goods show or hide the right slots, and extra entries are ignored.
- tvTagSelf and tvTagGuard are never visible together.
- tvTagCredit follows the free-credit flag, and tvTagArea is hidden for an empty city.